When a text note is opened from the trash, its Restore and Delete forever buttons do nothing useful. Restore only records an analytics event and Delete forever is an empty handler, so the note stays in the trash and the screen stays open. Both buttons should work, each behind a confirmation prompt because deleting forever cannot be undone. After either action the screen should close, other note lists should refresh, and the trash should get a result saying whether the note was restored or deleted. The checklist preview needs the same behaviour.

Today the text note trash preview loads the note, draws it in the note's theme, and handles back. `onRestoreClicked` only sends "ItemTrashScr_Restore_Clicked" to `analytics`, and `onDeleteClicked` has no body. There is already a `finishWith(noteType)` that posts a `ReloadNoteEvent`, puts "note_type" on the activity's intent, sets `RESULT_OK` and finishes. Nothing calls it, so the trash never learns that anything happened, and the note is never changed.

Both actions change data for good, and delete forever cannot be undone, so I want a confirmation step before each. The project has dialogs for this. `DialogRestoreNote` casts its context to `DialogRestoreNoteListener` and sends restore, cancel and close to it. I'll use it, and `DialogDeleteNote` with its listener, to match. That means the activity implements both listener interfaces. If it doesn't, the cast in the dialog constructor fails at runtime. Each dialog is created lazily, once per screen. The delete dialog's text is set to `preview_delete_forever_question`, because its default wording is probably about moving a note to the trash, not removing it for good.

For the actual work I'll call `NoteEditor(applicationContext).restore(listOf(note))` and `deleteForever(listOf(note))` rather than editing the DAO here. The trash list probably runs its bulk actions through the same editor, so a single note in a one-element list gets the same handling as a multi-select restore or delete. Then `finishWith(0)` for a restore and `finishWith(1)` for a delete, matching the "note_type" meaning the class comment already gives. `finishWith` can become private, since only these callbacks should decide when the screen closes. I'll also drop the temporary `Intent` local and write to `intent` directly.

The analytics call in `onRestoreClicked` moves out. Each dialog gets a `TextNoteShowListener` with a mode of 1 for restore and 0 for delete. That is probably where the show events are logged now, so logging stays tied to the dialog actually showing, not to the tap. I still need to check what that listener records for each mode so no event is lost or double counted. Cancel and the close icon only dismiss the dialog. Confirming dismisses it before finishing, so the window is not leaked when the activity goes away. `note` is `lateinit`, but if loading fails the screen finishes in `onCreate` before the buttons can be used. So the confirm callbacks should always see a loaded note. I should confirm that `onView` really returns early in that case.

The checklist preview gets the same structure: both dialogs, the same `NoteEditor` calls and the same result codes. This keeps the trash screen's result handling the same for both note types. The restore dialog itself, its listener interface and its binding implementation come with this work, and the layouts need a look so the binding ids line up.

A test should pin down the following. Tapping restore shows the dialog and changes nothing. Cancel or close dismisses it, leaves the note in the trash, and sets no result. Confirming restore takes the note out of the trash, finishes with `RESULT_OK` and "note_type" 0, and posts `ReloadNoteEvent`. Confirming delete forever removes the note completely and returns "note_type" 1. The delete dialog should show the delete-forever question text.